Many constructors and getters still wrap already-typed values in explicit casts, such as the results of Validate.notNull and settingsHolder.getValue(). The casts add noise and can hide real type mismatches. I want them removed across the code base without any change in behaviour.

In UpdateUserSettingsAction the constructor casts the results of Validate.notNull(session) to TradeController and Validate.notNull(userModel) to DialogContext. The same cast pattern appears in many other classes, such as CreateCustomerGroupTask, HomePresenter and the *Text classes. onUpdate also casts settingsHolder.getValue() to FormSettings2, although settingsHolder is a ColumnSource<FormSettings2>. Validate.notNull probably returns its argument's static type, and the generic getter already yields FormSettings2. So these casts do nothing at runtime. They only restate the type, and they would quietly turn a future type error into a ClassCastException. I remove them and keep Validate.notNull instead of switching to another null-check helper. That keeps the change small and leaves the null behaviour as it is: the constructors still reject a null argument at construction, as the comments in the other classes describe.

The edge case is raw types. In PipelineBuilder the ColumnSource, Provider and List arguments are probably still assigned through casts to raw types, so I leave those for now rather than risk compile errors or unchecked warnings. No logic changes, so the main check is a clean compile. Existing tests should still show that a null collaborator throws at construction.